The list adapters on the forum screens are hard to read. In the forum detail screen and its sibling screens, each row's convert method fetches its child views from the holder and casts every single one by hand to ImageView, TextView, CheckBox, RoundImageView, MyListView and so on. That is a wall of repeated boilerplate that hides the binding logic. I want these lookups written without the explicit casts, with each view simply assigned to a variable of the type it needs. Row binding, click handling and what each row shows must stay exactly the same.

Right now every convert callback in this activity calls holder.getView(R.id.…) and casts the result. That happens for the image grid cell, for every field of a comment row (toCommitLl, toCommit, comment, img_user, name, school, time, floor, content, and the praise checkbox that is stored into the praiseReply field), and for the name and content of the nested reply rows. The casts add nothing. The declared type on the left already says what each view is, and a mismatched cast only turns into a ClassCastException at runtime anyway.

The cleanest fix is for ViewHolder.getView to infer its return type from where the result is assigned, so each call site drops its cast. I still need to check that ViewHolder's getView is declared that way. The other forum list screens, and probably the shared holder, should move together so the style stays consistent. I prefer this to the other option the code suggests, which is calling findViewById on the row view directly. That would bypass the holder's caching and change how rows are bound, not just how the code reads. I am also dropping the cast on the Gson fromJson result, since that call already infers its return type from the assignment rather than from its Type argument.

Assigning to the praiseReply field works the same as assigning to a local, because inference uses the field's type. Any call site that chains a method directly onto getView, or passes the result straight into a method argument, still needs a look to make sure the inferred type resolves sensibly. Runtime behaviour should not change: a wrong id paired with the wrong type still fails at the assignment, just as the cast did. The real check is that everything compiles cleanly, and that opening a forum post still shows the images, the comments, the nested replies and working praise toggles as before.